The profile view model no longer compiles against the current app modules. The state holder, pager helper and periodic ticker it uses have moved, and the login API now answers with a different user call. The profile page, the edit sheets and the medal dialog also call things the view model does not offer: uploading an avatar, sending partial profile edits, wearing, removing and activating medals, and a general refresh. The edit list has no avatar row, and the daily-task and achievement red dots ignore whether the user has already cleared them. The profile screens should build and work again.

Today `ProfileViewModel` imports `holder.ValueHolder`, `repository.pager` and `ticker.periodicFlow`. The badge count combines visibility, loading, the session's user info and `periodicFlow(Duration.ZERO, MESSAGE_COUNT_INTERVAL)`. The user detail comes from `LoginRepo.api.userDetail().data`. The edit list is a hand-written list of seven `ProfileEditItem`s keyed by string resources, with no avatar. The daily-task and medal pages are built with `pager { ... }`, and the medal source is an inline `FlatPagingSource` over `medalList`. Those helpers now live elsewhere: `app.state.ValueHolder`, `PagingSpecFactory.create` in `app.paging.api` and `periodicEmit` in `app.common`. The API exposes `getUserInfo().entity`, so the file has to follow.

The new `ValueHolder` probably exposes a nullable flow, and it uses `set`/`get` rather than `post`. Every chain that reads a trigger therefore gets a `filterNotNull()`: `uploadTrigger`, `updateRequestTrigger` and `medalTrigger`. Without it a null would reach `File(path)` or the field diff. `resetRefreshTrigger` switches to `set(0)`, and a new `refresh()` increments the trigger from `get() ?: 0`. `periodicEmit` appears to take milliseconds and emit into a collector, so I wrap it in `flow { }` and pass `inWholeMilliseconds` of zero and the interval. I still need to check that it emits the value `combine` expects.

For the edit list I reuse `ProfileEditItemsBuilder` rather than keep the inline list. That builder already has the avatar row, which opens the picker, and one row per `Type` in a fixed order. It was a private suspend function, so it becomes internal and non-suspending and can be called from the view model inside `mapLatest`. Its file also moves its `AppConfig` import to `app.common`. The medal page now uses `UserMedalPagingSource`, built through `PagingSpecFactory`, instead of an inline source.

The callers need a set of entry points. `uploadIcon(path)` feeds the upload trigger. There is a nested `Patch` that the edit sheets fill in, holding nick, a "yy-MM-dd" birthday, a region name, city, a "1"/"0" sex flag and a signature. `patchThenUpdate` applies one edit, copies the loaded user and overlays only the non-null patch fields, then sets `updateRequestTrigger`. The existing diff step then sends only the changed fields. A few edge cases need care. An empty nick or region name is ignored. A birthday that does not parse is skipped and does not throw. A region name not found in `regionsResponse` leaves the region unchanged. With no loaded user nothing is sent, but the patch still keeps the edit. For medals, `activateMedal` and `adornMedal` go through the launchers. `setWearMedal` and `removeWearMedal` run in `viewModelScope`, flip `medal.adorn`, bump `medalRefreshState` and refresh the dialog. There are also thin aliases the screens call by name: `profile`, `getUser`, `increaseRefreshCounter`, `hasNoData`, `cachedDailyTaskFlow`, `pageVisible`, `messageEntered` and the two red-dot version properties. Some alias targets look odd, for example `pageVisible` pointing at `isLoggedOutState`, and I want another look at them before relying on them.

The red dots for daily task and achievement center now come from `redDot(flag)`. It shows 1 only when the user is logged in and the stored settings flag is not set. This replaces the raw count states.

Other files have to move with this: the login sheets' binding names, the agreement handlers now take plain strings, and tasks launch on main. Tests should pin down these points. A null trigger value emits nothing. `patchThenUpdate` maps "1" to sex 2 and "0" to sex 1, converts a parsed birthday to epoch millis, and leaves fields alone when the patch is empty. The edit list starts with the avatar row. `redDot` returns 0 when logged out or when the flag is set.